The minimap shows the scene's floor, walls and locs, but none of the map function icons, such as the icon a building should carry in its middle. The map element definitions live in archive 2, group 36, and their icons are sprites in archive 8. The world map archive, 23, is never handed to anything. As a result, locs whose type names a map element produce nothing visible. The client needs to load those definitions and the world map archive during the loading stage so that map functions can be drawn on the minimap.

At the end of the loading stage, GameClient hands each archive to its loader. It sets GlBuffer.archive to archive 13, ScriptHost to 12 and TextureArchives to 10, and so on, but nothing takes archive 23. Nothing builds a cache over the map element definitions either. The code that draws icons (ComponentDefinition for mode 2 and ModelRenderer.processEntities) currently reads its ObjectDefinition2 entries from StoreHolder.store. I want one clearly owned cache for those element definitions, built where every other loader is built. ProjectionBounds.viewState becomes a DefinitionCache over archive 2 for the definitions and archive 8 for the icon sprites. ProjectionBounds.archiveIndex takes archive 23. I am building it beside the other loaders rather than lazily at draw time, because the archives are known to be ready there. The class comment also needs to list group 36 and archive 23.

The other pieces move together with this. Both drawing paths switch to ProjectionBounds.viewState. processEntities clears VisibleIcons.icons instead of DrawQueues.pending. MinimapHolder.build, after creating the sprite, resets the map function count. It then records x, y and loc id for each loc on the plane whose type's mapFunction is not -1. The plane comes from locPositions >>> 28, and the coordinates come from the 14-bit fields. The arrays probably need a capacity check against dense regions.

For the test, the login region now carries the house's map element, loc 45, as a ground decoration in its middle. RegionTest should therefore expect 118 locs, not 117. Ideally it should also confirm that the minimap build records that loc as a map function at the right tile.